The code wraps caught exceptions in a project-local `FailureResult` class instead of Kotlin's own failure type for `Result`. Values like these also reach Kotlin code, for example through `continuation.resumeWith`. The task is to represent failures with the Kotlin standard type everywhere, so failure checks and Kotlin's result handling agree on a single type.

In the app-details sheet of `ActionReference`, `loadLabel` and `loadIcon` each run inside try/catch. On a throw the slot gets `new FailureResult(e)`, and later an `instanceof FailureResult` check decides the fallback. A failed label load falls back to `info.packageName`. A failed icon load leaves the drawable null. Other places across the project use the same pattern and also pass these objects to `continuation.resumeWith` or read them through helpers such as `FailureChecks.exceptionOf`. Because of that, a private failure class drifts away from what Kotlin's `Result` machinery recognises as a failure.

I will swap every construction and every `instanceof` to `Result.Failure`, add `import kotlin.Result` in each file, and drop the old `FailureResult` import where there is one. A compatibility subclass is not an option, since Kotlin's failure type cannot be extended. The fallback behaviour in this file stays exactly the same. `FailureChecks` must now read `exception` from `Result.Failure`, and the commented-out `ActionDispatcher` block gets updated too. Whether `FailureResult` still has other users and can be deleted needs a look. A test should force `loadLabel` to throw and check the title becomes the package name, and force `loadIcon` to throw and check the drawable is null.